The seller filter screen crashes when the filter data comes back with an empty price list, because it tries to prefill the maximum price from the first entry. The screen should open normally and leave the maximum price field unfilled when there are no price entries.

Right now, after building filterTemp, the code calls maxprice.setText with getLargestPrice() from the first element of filterhead.getFiltermain().getPrice(). The existing comment already admits the problem: when that list is empty, get(0) throws IndexOutOfBoundsException. That happens before the LinearLayoutManager and adapter are set up, so the screen dies instead of showing the filters. The prefill is only a convenience, so the minimal fix is to skip it when the list is empty rather than invent a default value. I'll guard the setText call with an isEmpty() check and update the comment to match.

I'm not handling a null price list or a null getFiltermain() here. Whether those can occur needs a look at how filterhead is parsed. Everything after the prefill stays as it is. A test should feed a response with an empty price array and check that the activity gets as far as attaching the adapter, with maxprice left empty. A second case should check that a non-empty list still prefills maxprice from the first entry's largest price.